The shared parcelers' create functions are being made to return nullable values, so notification classes such as BaseFiatAccountNotification no longer compile where they pass those results into non-null constructor fields. The notifications should keep their non-null fields and still restore correctly from a Parcel.

Today BaseFiatAccountNotification's CREATOR rebuilds the object by reading the parcel in a fixed order. It passes the results of NotificationClassTypeParceler.create, DateTimeParceler.create, TransactionStatusParceler.create and AccountStatusReasonParceler.create directly into notificationType, createdAt, status and reason. Those calls will now return nullable types, while the constructor still expects non-null values. I could make the fields nullable, but that would push null checks onto every consumer of these notifications, and a value the writer always supplies should never be absent. So I assert non-null with !! at the read site. A corrupt or mismatched parcel then fails immediately at construction, not later somewhere downstream.

The same pattern has to be applied in every other notification that reads these parcelers. That covers BaseUserNotification, FiatFundsNotification, PaymentNotification, CardFundsNotification, ReferralBonusNotification (personType), OrderCardNotification (paymentType) and both KYC rejection notifications. CardFormatParceler in OrderCardNotification should probably stay unasserted if cardFormat is nullable there. The read order must not change. A round-trip test should write each notification to a Parcel and read it back, and check that the enum, DateTime and reason fields are equal.